The registration screens test class has become messy. Its imports are in no order, with Android, third-party, project, JDK and Robolectric imports mixed together. The same steps that build, set up and lay out a UserRegistrationActivity are written out in several places. The screen-opening helper carries an edit option, set by a hard-coded string key, that the tests handle another way. Tidy the class so each activity is opened through one path and the imports are grouped. Every test should behave exactly as before, which keeps the suite easier to read and extend.

Today the private helper open(screen, bundle, edit) builds an intent from UserRegistrationActivity.newInstance, with or without a bundle. If edit is true it puts the literal key "IS_EDIT" on the intent. It then drives Robolectric.buildActivity(...).setup().get() and calls layout(activity) before returning. The KYC address test repeats the same two steps inline with its own intent. That intent is built from ADD_ADDRESS with AppConstants.IS_EDIT and AppConstants.PAGE_TYE set to AppConstants.KYC. So the build, set up and lay out sequence is written at least twice, and the edit path in open uses a raw string where the KYC test uses the constant.

The class already refers to a helper named opened that takes a ready intent, and I want every activity start to go through it. I still need to confirm that opened does what the inline code did: build the activity, run setup, call layout and hand back the UserRegistrationActivity. If it does, open shrinks to choosing between the two newInstance overloads and passing the result to opened. The KYC test replaces its two inline lines with opened(intent) and keeps its custom extras. I prefer this to adding more flags to open, such as a page type next to edit. Open would then grow one flag per extra some test needs, while a helper that takes an intent lets each test build whatever intent it wants.

I am dropping the edit parameter from open. The one test shown that needs edit mode already builds its own intent with AppConstants.IS_EDIT, so the flag looks unused. Before removing it I have to search the class for any call passing edit = true, since such a call would stop compiling. If one exists, it should build its intent with AppConstants.IS_EDIT and call opened. That also removes the doubt about whether the literal "IS_EDIT" matches the constant's value, which I have not checked. If the two ever differ, a test using the old flag would not have been putting the activity in edit mode at all.

The imports are only reordered into plain alphabetical order. The android and androidx imports come first, then com.canhub, com.google and com.t7e, then java, and org.junit and org.robolectric last. The set of imports stays the same; only their order and grouping change. JsonObject, JsonParser, LocaleHelper, Locale, File, TimeUnit, ShadowLooper and ShadowToast all move into their groups. I also shorten the doc comment on rows, since the old wording, "as the texts of each", was misleading: the function returns the child View objects, not their texts.

Nothing else in the project needs to change, because this is confined to test scaffolding. The other tests that call open(screen) or open(screen, bundle) keep the same signature apart from the dropped default argument, so they compile unchanged. The risk is in opened. If it differs from the old inline sequence, for instance by skipping layout or adding extra lifecycle steps, every screen test would quietly see a different starting state.

No new test is needed; the existing suite is the check. Every test in the class, and the KYC address test in particular, should pass unchanged. That test clicks "Continue" and waits for R.string.upload_kyc_error to be shown, which depends on the activity being laid out before the button is looked up. If it still passes, opened lays out the activity the way the old inline code did.